When a BLE link drops without the app asking for it, the pending write and any queued chunks stay behind, so after reconnecting, writes stall or stale data goes out. Connecting again after an error can also leave the old GATT link open. Reconnects should start from a clean state.

Right now, connect() sets CONNECTING and assigns a fresh connectGatt result to gatt without looking at what was there before. If an earlier link was left open, for example after ERROR, that BluetoothGatt is never closed and just leaks. I'll close any existing gatt before creating the new one. On the disconnect path the callback already closes g, and it clears gatt only when gatt === g, so a newer connection is not dropped. The catch is that an unrequested drop leaves writeQueue full and writing still true. The chunk that was in flight never gets a write callback, so the next session would stay stuck waiting.

Inside the same gatt === g guard I'll clear writeQueue and reset writing, matching what disconnect() probably does already, though I should check that. Keeping this inside the guard matters, because a stale callback from an old link must not wipe the queue of the new connection. A test should simulate a drop mid-write, then reconnect, and confirm the first new write goes through. It should also cover a late disconnect from an old gatt and confirm it leaves the current queue alone.